The game-screen fields `selectedIndex` and `dialogOpen` have misleading names. They actually record which player closed the round (-1 while nobody has) and whether the close-the-round confirmation dialog is showing. Rename them so the code and the tests that read them say what they mean.

In CardPile, `game.selectedIndex` has nothing to do with selection. When a pile's `topIndex` reaches `cards.length`, it is set to `columnIndex`, meaning that player has emptied the pile and closed the round. Elsewhere it is reset to -1 when it is `<= 0` and the last history card has `cardState[3] == 1`. The tests compare it with -1 for "no winner" and with 1 for "player 1 closed the round". Likewise, `dialogOpen` only guards the close-round yes/no panel in GameScreen. I'll rename the first to `closingPlayer` and the second to `closeDialogShown`. This is a pure rename, not a new type or a change to the sentinel.

Every reader has to move together. That includes the declarations and reset in GameScreen, the dialog drawing and input branches, the freeze and auto-advance checks in MoveEffect, the test helpers, and RatingsTest, ComputerPlayersTest and SpecialCardsTest. Since these are fields read and written by name, any place I miss will fail to compile rather than behave differently. The existing tests already pin the -1, 0 and 1 values and the dialog's open state under the new names, and none of them should change.